The class injected into the income and expense screens under the type SettingsRepository is misleadingly named. Its name hides its actual role, the date-based filtering of transactions. Readers of these view models and data holders should see that role in the type name, with screen behaviour unchanged.

Today IncomeSummaryDetailsViewModel takes a parameter typed as app.util.SettingsRepository and exposes it as the @JvmField settingsRepository. The same type flows through IncomeData, ExpenseDataProvider, the expense, tax-deductible and wallet view models, and ViewModelComponent, which creates a fresh instance with a no-argument constructor. The income summary screen reads it from IncomeData right after fetching transactions, which suggests it filters them by date. "Settings repository" names none of that, so the name misleads.

I am renaming the type to TransactionDateFilter in app.util. I keep the field and parameter names such as settingsRepository so that existing Java and Kotlin callers reading the @JvmField still compile. A full rename of the fields would touch far more call sites. Every import, constructor signature and `new` site has to move together, and comments that mention the old name need updating as well. Because nothing should change at runtime, a test only needs to show that the income summary still filters and sorts transactions as before.